ResultRow's constructors, and the default padding setup in AbstractWidget, use clumsy forms: an unused local is threaded through chained assignments, a temporary is declared only to be assigned and never read, and a null argument carries a cast it may not need. Readers have to work out that nothing depends on these extras. Please simplify this code while keeping every margin, padding and constructor behaviour exactly the same.

In both ResultRow constructors, a local `i` is declared and then assigned inside the chains `marginRight = marginLeft = i = GekkoMIDlet.getSpacing() / 4` and `paddingTop = ... = paddingBottom = i = GekkoMIDlet.getSpacing() / 2`. Nothing reads `i` afterwards, so it only adds noise. It is unclear why it is there. I can drop the declaration and take `i` out of both chains. The fields still get a quarter and half of the spacing, because integer division and evaluation order are unchanged. AbstractWidget.setDefaultPadding has the same pattern: it stores `spacing` and never uses it. Computing `half` straight from `GekkoMIDlet.getSpacing() / 2` gives the same value.

The no-arg ResultRow constructor calls `this((LapTime) null, 0)`. I want to write `this(null, 0)`, but that only works if exactly one two-argument constructor takes a reference type and then an int. If another overload also fits, the bare null becomes ambiguous or binds to a different constructor. So I need to check every ResultRow constructor before removing the cast, and keep it if there is any doubt. A test should confirm that a default-constructed ResultRow behaves the same as one built with a null LapTime and 0, and that the margins equal spacing/4 and the paddings equal spacing/2 in both constructors.